Saving the shipped web clipping provider (wcprovider) in the provider builder has to work out of the box. The web app's user, PUBLIC, should be able to save it under the shipped privileges, and the save must leave its portlet definition as shipped. Two smaller paths in the builder's edit and delete flows also need to hold. After a validation error on the edit page, correcting the field and changing tab should move on to that tab instead of staying stuck on the error. The delete page's help link should point at a help page that actually exists in the web app. All three need tests.

The builder test class already drives the edit and delete flows through its event helper against a temporary root (mRoot). It does this with providers it creates itself, and the existing tests check things like the timeout written into provider.xml. None of them uses the files the web app actually ships. deletesProvider fires initDelete and ignores what it returns, so nothing checks the help URL on the delete page. A tab change after a failed apply is not exercised either.

The shipped provider now matters more. The web clipping provider instance probably reads settings such as reposTarget, proxy and database from the provider context, so an admin will save wcprovider through the builder. If the shipped acls.properties does not let PUBLIC edit it, or the save rewrites the portlet element, that fails on a fresh install. I want the test to copy the real acls.properties and the real wcprovider/provider.xml from src/main/webapp into the test root, rather than using hand-made fixtures. That way, drift in either shipped file breaks the test. The copy needs REPLACE_EXISTING because the root probably already holds an acls.properties from setup.

To check that the portlet "stays as it is", exact string equality is too strict, because the builder likely reformats the XML when it writes it. I will compare only the portlet element, from "<portlet " up to "</portlet>". Before comparing, I strip comments and whitespace before ">" and remove whitespace between tags. That normalization pins the content and ignores layout. The save uses reposTarget true with timeout, cacheExpires and useInvalidationCaching, so no database settings are involved. The test expects no errorMessage and an unchanged portlet.

For the tab case, I create "news", open it for editing, and apply an empty displayName, which should give "No display name given." Then I send handleChangeTab with a corrected displayName and currentStep 1. The result should have no errorMessage, and its sourceData should reference /steps/providerURL.jsp. That catches a stale error surviving the correction, and a tab change that silently stays on the current step. If the error state is not cleared on a successful validation, the builder code needs fixing too, which still needs a look.

For delete, I take helpURL from the initDelete result and strip the server prefix. The remaining path must be a file under src/main/webapp. That fails if the help page is misnamed or missing. Production changes, such as acls entries, help files or error clearing, follow from whatever these tests expose.